The Java class emitter is harder to read than it needs to be. Several methods copy a parameter into a second local and then use only that copy. Some build a result in a variable only to return it on the next line. The method-parameter handling computes modifiers and a "resolved" flag that nothing ever reads. This noise makes it hard to see what each method really depends on.

I want the emitter tidied so each method says what it does directly. The generated Java must stay exactly the same.

The emitter has a few repeated patterns of dead weight. getCustomNaming and getStatementBlock each assign a freshly built object to a local and return it straight away. protectedBlock takes targetVertex, declares axiom, and copies targetVertex into it. getVariableDeclaration copies axiom into axiomVar and then mixes the two names for the same vertex. The throw and return handlers each copy targetVertex into a local called returnVertex; in the throw handler that name is plainly wrong. None of these copies is reassigned in the lines I have, so each one is just a second name for the same reference.

The parameter loop is the most misleading part. It reads VertexProperty.MODIFIER into modifiers. It fetches the "logic-model" description a second time and looks for a "type-definition" descendant to set isResolved. Then it never reads either value. Someone reading it would assume the resolution check affects the emitted parameter, and it does not. The type comes from getTypeDef(axiomParameter, classes), and classes comes from the description lookup that stays. The split declaration and assignment of name can become a single line.

I could keep the copies and just rename them to be consistent. But that keeps two names for one reference, which is exactly what makes these methods confusing. In protectedBlock I would rather rename the parameter to axiom than keep targetVertex, because the whole body already talks about axiom. The only outside use of targetVertex there is the getCommentArray call for the finally statement, which becomes getCommentArray(axiom). In getVariableDeclaration, axiom is already the parameter and is used for the name lookup, so axiomVar can simply fold into it. In the throw and return handlers, targetVertex is the natural name.

The one place I have to be careful is protectedBlock. Merging the names keeps behaviour the same only if axiom is never reassigned between the top of the method and the finally clause. The CALLS_ON_COMPLETION lookup already used axiom while the comment used targetVertex. If anything in the try or catch handling moves axiom to another vertex, the finally comments would quietly come from a different vertex. I need to read the whole body before merging and confirm there is no such assignment.

For the unused parameter code, I should check that getXMLDescription and getFirstDescendantOrSelf have no side effects the emitter relies on. They are probably plain lookups. Once they are gone, the imports for ASTElement may no longer be needed if nothing else in the class uses them, so that needs a look as well. No other file should need to change, since every method I touch is private or internal to the emission flow.

The emitted source before and after should be byte-for-byte identical, and that is what a test should pin down. The cases worth covering are these:
- a try/catch/finally block with comments on the protected block, to confirm the finally statement keeps the same comments;
- a try without finally;
- variable declarations with no DATA_TYPE_DEFINED_BY edge, with a null template list, with an empty template list, and with real template parameters, each with and without an initializer;
- throw and return directives both with and without a VALUE_CALCULATED_BY computational directive;
- method parameters with and without a type-definition in their logic model, to show the dropped resolution check never affected the output.